The activation code from a deep link or the install payload is kept in a static field with the vague name `cacheValue`. That name hides what the field holds and makes the activation flow hard to follow. The field should be named for the activation code it carries, with no change in behaviour anywhere it is used.

Today `AppState.cacheValue` is written in two places. `SplashPresenter` sets it from the `acCode` query parameter when that parameter is non-empty, and `LogoLoader` sets it from the `acCode` JSON field under the same condition. `MenuHandler.activateUser` reads it and returns early if it is empty. Otherwise it passes the value to `ApiRepository.activateUser`, and on a successful response with `isActiveUser` it saves the value through `AppPrefs.setAcCode` and `EventTracker.updateAcCode`. Every surrounding name already says "acCode", so `cacheValue` is the odd one out. I'm renaming the field to `acCode` rather than adding an alias or a getter, so there is a single, clearly named source.

The local in `activateUser` becomes `acCode` too. It is still captured as final, so the subscriber and result callback see the same snapshot, and the empty check, request and save logic stay exactly as they are. Both writers and the one reader have to change together. I still need to search for any other reference to `cacheValue`, including reflection or string keys, before removing it. There is no behaviour to test beyond the build compiling and the activation flow still saving the code only on an active-user response.